The shared list that holds undone editor states, kept on the base activity and used by the main editor, the sticker screen and the text screen, is called `imagePaths`. That name says nothing about redo. It reads like the main list of image states, which makes the undo/redo code easy to misread and easy to misuse. I want it renamed so its name says it holds states waiting for redo, with every place that uses it updated. Undo, redo, reset and the naming of saved temp files must behave exactly as they do now.

Today `BaseAdActivity` declares two public static lists. `imageArray` is the undo stack of saved state paths. `imagePaths` holds the states that undo has popped. In the dash editor, undo removes the last entry from `imageArray` and adds it to `imagePaths`, but only while `imageArray.size() > 1`. Redo removes the last entry of `imagePaths` and passes it to `addImage`. The reset dialog trims `imageArray` down to its first entry, then clears `imagePaths` and assigns it a fresh list. The button-state method enables redo when `imagePaths.size() > 0`, and disables reset when `imageArray.size() <= 1` and `imagePaths.size() <= 0`.

The problem is the name, not the behaviour. Comments and log lines already call this list the redo list or "imageArrayRedo", but the field says `imagePaths`. Next to `imageArray`, a reader could easily take it for the general list of image paths. That is a trap in the temp-file naming. The dash editor, the sticker screen and the text screen all build the file name from `imageArray.size() + imagePaths.size()`. If someone "cleaned that up" to use only `imageArray`, a new save could overwrite a file still waiting for redo. A name that states the purpose protects that logic.

I am calling it `redoPaths`. It pairs with the redo button and matches the existing comments. Adding a wrapper class or accessor methods would change more than is needed and would still leave the static field exposed. A rename of the field plus every reference is the smallest change that fixes the readability problem. Because the old name will no longer exist, the compiler catches every direct code reference I miss, so a project-wide rename can be relied on for those. I still need to search the project, since more activities than these three probably touch the field. I should also check for string references such as reflection or saved keys, though I expect none. I am leaving the "imageArrayRedo" log text as it is; it already says redo and changing it gains nothing.

Everything around the name stays identical. The dash editor clears the list on setup together with `imageArray`. The `imageArray.size() > 1` guard on undo is unchanged, and so is the reset path that clears the list and then reassigns it. The sticker and text screens name their saved bitmaps from the sum of both list sizes, and that sum does not change. One thing to keep in mind is the reassignment on reset. Since other classes read `BaseAdActivity.redoPaths` through the static field each time, the new list is seen everywhere. Any code that caches the old reference would be stale, but that is true before and after the rename.

The edits span the field declaration in the base activity and each use in the dash editor. That covers setup, undo, redo, the two temp-save methods, the button-state refresh and the reset dialog. It also covers the two save paths in the sticker screen and the two in the text screen, plus whatever other files reference the field.

Tests should pin the behaviour so the rename provably changes nothing. After a few saves, undo moves the newest path onto the redo list and redo moves it back. Reset leaves one entry in `imageArray` and an empty redo list. The redo and reset buttons enable and disable at the same sizes as before. A state saved after an undo gets a file name equal to the total of both lists, so it does not clobber the path waiting for redo.